Key handling in the dialogs compares key codes and actions against bare numbers such as 67, 1 and 4. Only side comments explain what they mean. That makes the checks hard to read and easy to get wrong. The checks should name what they test, and behaviour should stay exactly the same.

In PinCodeDialog.onDeleteKey the key code is checked against 67, with a comment saying it is KEYCODE_DEL. The action is checked against 1, with a comment saying that is ACTION_UP. When the PIN field has text, ACTION_DELETE goes to onKeyInput only on key up. The method still blocks the event on both down and up. I want the checks to say this themselves, so I use KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_UP. I drop the comments that only translated the numbers. I keep the note about sending once per press while blocking both events, reworded. I do the same in LoadingAdsDialog.isBackKey, where 4 becomes KeyEvent.KEYCODE_BACK. Other files probably hold similar literals and need the same pass.

These are framework constants with the same values, so nothing should change at runtime. The empty and null text guard stays as it is. A test should check three things. Delete on key up with text sends exactly one ACTION_DELETE. Key down sends nothing. Back in the loading dialog is still consumed.